Every confirmation, alert and choice dialog in the app is built through a factory method called `newDialog2`. The name says nothing about what the method builds, and the "2" suggests a version number. When someone reads or writes a call site, they cannot tell whether this is the right helper or whether some other variant should be used instead. The goal is to give this factory a name that says what it builds: a dialog with a title or message plus a set of buttons or choices. Every caller across the app should move to that name, and no dialog should look or behave differently as a result.

In this fragment, three kinds of dialogs go through `DialogUtils.newDialog2`. The first is a one-button "not connected" notice, which passes `DialogUtils.unsetValue` for the title and a trailing `true` flag. The second is a string-based delete confirmation for an invite address, which receives the address through its arguments. The third is a set of resource-id dialogs built during the live-track start flow: two start-failure variants with Retry and Cancel buttons, and a consent dialog that is shown on the child fragment manager. None of this logic has a problem. The only problem is the name. `newDialog2` hides what the method produces, and the helper is called from many places: traffic cameras, location details, settings, sharing, recents, PND locations, photo editing, tiles, and a deletable-item adapter. Nearly every screen that asks the user anything depends on it.

I rename the method to `newOptionsDialog` and update every caller. I am not adding a new method beside the old one and deprecating `newDialog2`. That would leave two names for the same behaviour. With a single consistent rename, the next person cannot pick the wrong one. The overloads need to stay exactly as they are: resource ids versus strings, with or without the trailing boolean, and the form that takes a string array of choices used by the address picker in `LocationDetailsBase`. The rename must not change parameter order or arity. If it did, a call such as `newOptionsDialog(this, unsetValue, confirm_remove, confirm_remove_message, cancel)` could quietly bind to a different overload.

Edge cases all come down to call shape. `null` is passed as the title in the string variants here and in `RecentFragment`. The `null` message in the address-choice dialog is a similar case. Both must still resolve to the same overloads after the rename. The resource-id variant is handed a `null` context nowhere. Callers also mutate `getArguments()` right after construction: they put `ADDRESS_KEY`, `POSITION_KEY` and a parcelable address list into it, or merge a `Bundle` with `putAll`. That only works if the factory keeps returning a fragment with a non-null arguments bundle, and the rename leaves that unchanged. Fragment tags such as `START_FAILURE_TAG`, `DELETE_ADDRESS_TAG` and `CONSENT_TAG` stay the same, so the `onButtonClicked` handlers still route correctly.

Beyond the callers above and the definition in `DialogUtils`, I still need to search the whole project for any remaining `newDialog2` references. That includes other files, any reflection or string uses, and possibly keep rules for this class. A leftover reference fails at compile time, which is helpful, but a reference by string would not.

Tests should confirm that each overload of `newOptionsDialog` still produces a dialog with the expected title, message, button labels and choice items. They should also confirm that `getArguments()` is non-null, so that callers' extra keys survive. A quick manual pass through the live-track start-failure Retry path and the consent dialog on the child fragment manager would show the tag-based callbacks still fire.